The generic entity API runner ("getX", "listX", "createX", "modifyX", and so on) falls short in three ways. A get for a key that has no record throws YFC0002, where callers expect an empty (null) answer. A list has no paging: it returns up to MaximumRecords rows in one go, and a caller sending a Paginate element still gets everything with no page information. Creates and modifies also skip the entity's own insert and update. Wanted: a null answer for a get that finds nothing, page-at-a-time lists with PageData first in the output, and writes made through the entity itself.

Today the list branch of YCPEntityApi builds a query builder from the input. It reads MaximumRecords, with a default of 5000, and calls home.listWithWhere with the home's order-by clause. Every entity it finds is appended under the list root. The single-record branch creates a new instance and calls home.insert(ctx, entity) for Create. For every other action it calls selectWithKey, and when that returns null it throws YFC0002 with the entity name. Modify and Change set attributes and call home.update(ctx, entity).

Each gap has a plain cause. Get shares the not-found check with Modify and Delete, so a lookup by key is treated as an error. Paging is missing because nothing ever looks for a Paginate element. Writes go through the home's generic insert and update, so whatever the entity does in its own insert() and update() is probably skipped.

The paging framework already exists: YFCDBPageManager in the dblayer page package. I want to use it rather than bolting a page window onto listWithWhere with MaximumRecords. When isPaginationEnabled(in) holds, getPage(ctx, home, in, list, null) fills the list and returns a YFCPageData. After the children are appended, formPageOutput(ctx, page, outDoc, root) writes the page data, and the class comment promises that PageData lands first in the output. I still need to confirm that getPage builds the same where clause from the input as the local query builder does, since it is not handed qb. I also need to find out what the trailing null argument stands for. Without Paginate, the old listWithWhere path and its MaximumRecords limit stay exactly as they are.

For Get, I return null right after selectWithKey when nothing comes back and the action is Get. The YFC0002 throw then still covers Modify, Change and Delete against a missing key. The unknown-action error is untouched. For writes, I switch to entity.insert() and entity.update(). That assumes the entity carries its context after newEntityInstance(ctx) or selectWithKey(ctx, in), which I should check in YFCEntity. Callers that handed a null get result to further processing, or that expected a list to hold everything at once, probably need a look elsewhere.

Tests should cover these behaviours. A get for an absent key returns null, while a modify or delete for that key still raises YFC0002 with the Entity attribute. A list without Paginate returns the same rows as before and honours MaximumRecords. A list with Paginate returns only one page, with a PageData element as the first child of the list root. A create and a modify must run whatever the entity's own insert() and update() do.